Some keyboard and view helpers are being moved out of the shared utils package into the base module's utils package: collapseView, expandView, setCursorEndPosition, showKeyboard and hideKeyboard. The range-int filter field still imports them from the old location, so it will not compile. It should use the new home.

The range-int filter field imports collapseView, expandView, setCursorEndPosition and showKeyboard from com.selmetec.youla.utils.ktx. These helpers now live under com.selmetec.youla.base.utils.ktx, so those imports will no longer resolve. The fix is to repoint these four imports only. getFocusChanges, getTextChanges, updateTextWithSelection and setTextColorResource stay in the old package, because they are not part of this move. I could keep a re-export shim in the old package, but the rest of the codebase is being moved to direct imports, so a shim would just split things two ways.

The same helpers are used in many other places: phone watchers, dialogs, price and text-area filter fields. Those call sites need the same repoint. Some of them also pick up other moves, such as ViewModelFactory going into di.factory. I should grep for any leftover old-path imports, including hideKeyboard. Behaviour does not change, so the real check is a clean compile of every affected module.